Unzipping an archive fails when a file entry comes before its directory entry, or when there is no directory entry at all. Extraction should work no matter how the entries are ordered. Both streams should also always be closed, even when reading or writing throws.

Right now `unzip` handles each directory entry by calling `mkdirs`. For a file entry it builds `destDir + File.separator + fn` and calls `createNewFile` straight away. The existing comment admits that this depends on the entry's directory entry coming first. Many archives leave directory entries out or put them later, and then `createNewFile` throws because the parent folder is missing. I could sort the entries first or collect the directories in a first pass, but creating the parent with `getParentFile().mkdirs()` just before `createNewFile` is simpler. `mkdirs` also does nothing harmful when the directory already exists, so it is fine if the directory entry shows up later. I will update the comment to match.

Also, `in.close()` and `out.close()` only run when nothing throws, so any IOException in the middle leaks the file handles. I will wrap each stream in try/finally. A test should unzip an archive that has a nested file and no directory entries, then check the file's contents.